The dispatch code that unwraps network responses no longer compiles, because GraphResult now takes two type parameters while these files still refer to it with one. The dispatchers, including FetchUserMediaAssetsDispatch, need to build again without changing how they deliver UserMediaAssets to callbacks.

Today FetchUserMediaAssetsDispatch checks whether a Success body is a GraphResult<*> and, if so, unwraps it with result() before casting to UserMediaAssets. A bare body is cast directly. Since GraphResult now declares two type parameters, the single-star form is a wrong-arity reference and fails to compile, both in the is-check and in the cast. The smallest fix is to write GraphResult<*, *> in both places. I don't need the concrete type arguments here, because the value is immediately cast to UserMediaAssets anyway. Star projection keeps the runtime check, which erasure reduces to the class, exactly as it was.

The same edit is needed in every dispatcher: the bookmarks, schedules, account data, upload URL and similar classes. The function-style dispatchers that still take a raw NetworkResult and Response also need NetworkResult<*> and a typed Response. A test should pin down both paths: a GraphResult-wrapped body and a bare UserMediaAssets body should each reach onSuccess unchanged.